The chart's time axis has no test confirming that it labels points with elapsed time. I want a check that a run's time values come out as minutes and seconds from the start of the run, so a regression in the time axis labels gets caught.

The test class already opens charts against a stubbed uploaded run through helpers like `open(uploadedRun(), false)` and checks menu items and axis assignment. Nothing in it pins down how the X axis is labeled when the chart plots time. Probably the uploaded run's points are spaced so that the twelfth entry, index 11, sits at 110 seconds. I still need to confirm that against the stub data. I'll assert two things: that entry's X value is 110, and the axis value formatter renders 110 as "01:50".

Checking both the stored X value and the formatter output ties the data to the label. Without that, a change in units, such as milliseconds or absolute timestamps, could slip past a test that only calls the formatter with a hand-picked number. A float tolerance of 0.01 covers rounding. The expected string uses zero-padded minutes, and that matches the format the formatter should keep.